The shopping cart screen has two problems. First, each time the cart state is collected again, for example when the screen comes back into view, another session-status observer starts. The logged-in handling then runs once for every observer, so checkout initiation can fire repeatedly. Second, the initiate-checkout analytics event reports an unreadable array reference as its affiliation instead of the cart item ids. I want exactly one session observer for the life of the view model, and the affiliation should list the item ids readably so that analytics data is usable.

Right now observeSessionStatus calls viewModelScope.launch unconditionally, and it runs whenever state begins to be collected. Collection starts again on every new collector, such as a lifecycle-bound collection after the screen returns. Each collection therefore leaves another coroutine collecting getSessionStatusUseCase() in viewModelScope, and they all stay alive. When a LoggedIn state arrives, each one runs initCheckout. The comment says initCheckout only navigates when redirectToCheckout is set, but the repeated work and possible repeated navigation are still wrong.

The fix I prefer is to keep the launched Job in a field and return early while that job is active. I considered cancelling and relaunching the collector on each collection, but that restarts the upstream session flow for no benefit and could replay a LoggedIn emission. Making the whole state flow shared would change more than this needs. If the job completes or is cancelled, the isActive check lets a later collection start a fresh collector, which is the behaviour I want. All of this runs on the main dispatcher, so checking and assigning the field should not race. The KDoc needs rewriting so it describes the single-collector behaviour.

For the analytics, calling toString() on the array built by toTypedArray() prints an identity string, not the contents. I'll use joinToString on the item ids, which gives a comma-separated list. I also need to fix the misleading comment in the move-to-wishlist path. It claims deleteItem receives a product id, but the fragment's onMoveItem probably passes the cart item id as productId. I should confirm that in the fragment before rewording the comment. Tests should check that collecting state twice and then emitting LoggedIn triggers the logged-in handling only once, and that trackInitiateCheckout gets the ids joined.